Several UI test classes repeat the same setup and the same message helper. Each one closes the current screen, clears the window list and adds a new 10,10 320x200 main window. Each one also sends chat lines and then sleeps 210 ms so the 200 ms fade-in finishes. These copies have started to drift apart: some helpers render a frame afterwards and some do not. I want one shared way to reset to a fresh main window and one shared way to deliver chat, so the tests stay consistent.

Today each test class does its own reset. Its @BeforeEach calls Host.client.method_1507(null), clears ChatWindowManager's windows and adds new ChatWindow(10, 10, 320, 200, true). In WindowSettingsTest this is followed by setting global opacity to 180 and opening the chat and its settings. Message delivery is spread around too. WindowMouseTest and FilterTest each have a static chat(...) that runs "chat …" for every message, sleeps 210 ms and returns a render. ChatWindowTest's version returns nothing. WindowSettingsTest inlines Host.run plus Thread.sleep(210). I'll put both jobs on Host as freshMainWindow() and chat(String...).

The shared chat will always return the rendered frame, because callers that ignore it lose nothing. It also has to accept zero messages, since ChatWindowTest calls chat() only to wait out the fade. A render without the chat open is probably harmless, but I still need to check that it doesn't change state the next assertion depends on. The reset keeps the same order as before: close the screen, then rebuild the windows. ChatWindowTest sets its config flags after the reset, which is fine because the reset doesn't touch them. With the helper in place, WindowSettingsTest no longer needs its ChatWindow import. The other classes still use ChatWindow and keep theirs. The existing assertions on timestamps, fills and saving only on Back should still pass unchanged, and that is the check that nothing in the behaviour moved.